The raw-resource readers in the text-viewer activities open an InputStream for each resource but may leave it unclosed, especially if reading fails partway. Repeated viewing can then leak stream handles. Each stream should be closed reliably, whether reading succeeds or throws.

Both getFromRaw overloads in dhPoliticsViewText open a stream with getResources().openRawResource and then size a byte array from in.available() inside a plain try block. The one taking an int uses the caller's resource id, and the other reads R.raw.readme. Because the stream is declared inside the try body, no finally can reach it, so any exception between opening and reading leaves it open. The same pattern appears in dhEnglishViewText.getFromRaw, which needs the same fix.

I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and closes the stream on every path. It also keeps the existing catch handling, so the returned string, which defaults to empty, should behave as before. A test should load a known raw resource and check the decoded text. Ideally it also confirms that the stream's close method is called when the read throws.